A meal's legend row (the small icons with labels shown for a dish) currently draws icons for the meals of a filter instead of the food-information entries of the meal itself. The row should show one icon with its label for each legend entry the meal carries, such as vegetarian or vegan, in order. A meal with no entries should show nothing, so users can see at a glance what a dish is.

In ContentLambda, the FlowRow content casts this.onWeekSelected to Filter and walks its meals list. For each Meal it renders IconLabel with a painter from meal.iconRes, a string from meal.labelRes, and a 20 unit modifier. That iterates the wrong thing: the legend row belongs to a single meal, and its entries are that meal's legend codes, not a filter's meals. I will treat the captured value as the Meal and iterate its legendItems, which are LegendItem values. LegendItem needs its own iconRes and labelRes. Today it holds only the code, so I am adding drawable and string resources for VEGETARIAN and VEGAN next to the code. The rendering call stays the same; only its source changes.

Several things still need a check. Whatever builds this lambda must now pass the Meal rather than a Filter. The Meal type needs a legendItems list, probably filled by the mapper from the AdditionalInformation/FAZI codes. The icon and string resources must exist. An empty legendItems list should draw nothing. A test should show that a meal marked vegetarian and vegan renders exactly two labels in list order, and that a meal with no codes renders none.